The event row view holder hides its views through two different helpers. Showing goes through the app's own Views helper, but hiding the live-stream icon, red-card counts, price arrows, corner score and icon, and duration label goes through a separate ViewUtils class from another package. We are consolidating view-visibility handling across the odds and event rows onto one helper so there is a single place that decides what "hidden" means. This row should stop depending on that other ViewUtils, and every view it hides today should still end up hidden.

Right now EventViewHolder4 mixes helpers. Wherever it shows a view conditionally, such as the live-stream icon or the price arrows after an odds move, it calls Views.showIf from app.util.Views. Wherever it hides one, it calls ViewUtils.collapse from views.ViewUtils. The collapse calls cover the live-stream icon when the stream branch is not taken, and the home and away red-card counts when the count is null or zero. They also cover all four price arrows, both in the per-side reset after a price comparison and in the branch that resets the market backgrounds. Finally they cover the corner score and icon before the related scores are examined, and the duration label at the end when no HT or FT label was set.

The reason for the change is consistency rather than a visible bug. Several ViewUtils classes exist in different packages, and the odds view holders and runnables elsewhere are being moved off them at the same time. Having one holder show a view with Views and hide it with ViewUtils means the two halves of the same toggle live in different classes. That is how a row ends up with mismatched visibility states after recycling. Routing both directions through Views puts the pair in one class, and the views.ViewUtils import can go.

I also considered routing this file's arrows through OddsArrows, which the other holders now use, since it pairs hiding with cancelling the Lottie animation. Here, though, the arrows are shown with plain Views.showIf and never explicitly played in this file. The minimal, faithful replacement for collapse is Views.hide, which is also what OddsArrows itself uses for hiding. Switching these arrows to animation-aware calls would change behaviour beyond the scope of this cleanup. If the arrows here turn out to be animated views that keep playing while hidden, that is worth a separate look.

The main thing I still need to check is that Views.hide leaves a view in the same state ViewUtils.collapse did. If collapse meant GONE and hide meant INVISIBLE, or the other way round, the red-card slots, corner views and duration label would start reserving or releasing space in the row, and the layout would shift. The comment already speaks of the corner views as "collapsed", which suggests GONE is the intended state. I should confirm hide matches it before relying on it.

The edge cases are the recycled-row paths. The duration label hide runs only when no HT or FT label was set, so a reused row must not keep the previous event's label. The corner views are hidden first and shown again only for a unique corner entry. Red cards are hidden both for null and for an explicit zero. These paths must keep firing exactly where they do now; only the helper changes. No other code in this file needs to change. The other callers of views.ViewUtils are being moved separately, and whether that class can then be deleted still needs a project-wide check.

A test should bind an event with null and then zero red cards and assert both count views are hidden. It should bind with no stream and assert the icon is hidden, and bind with no HT or FT label and assert the duration label is hidden. It should bind with no unique corner entry and assert the corner views are hidden. Each assertion should name the exact visibility value, so that any GONE versus INVISIBLE difference shows up immediately.